The recent-search view model no longer builds against the current helper, analytics and state classes. The date and page-key formatters are now reached through their singleton instances. The width check lives in a different utilities class. The screen-view tracking call has a new name and signature. SearchUiState is a Java class with no default values and no named-argument copy. The screen also needs to observe whether search is active. The view model should compile and behave exactly as before: same initial state, same flag logic, same analytics payloads.

Right now RecipeRecentSearchViewModel is written against Kotlin-style APIs. It builds its state with a no-argument SearchUiState(). It calls DateFormatter.daysSince and AnalyticsFormatter.buildPageKey as if they were top-level objects. It uses days.isMediumWidth() from utils. It sends the screen view through torviTecAnalytics.trackScreenEvent with a named pageDetails argument. Those shapes no longer match what the project exposes. The formatters are reached through INSTANCE, and the width helper is a static on torvitec.utils.ExtensionsKt2. The analytics entry point is trackPageView, which takes positional arguments, with a null in the third slot. Other view models in the search and recipe index areas need the same adjustments, such as RecipeIndexViewModel moving to AnalyticsFormatter.INSTANCE and ExtensionsKt2.isMediumWidth, so I'm following that pattern.

The awkward part is SearchUiState. As a Java class it has no default constructor values, so the initial state must spell out all five fields. Those are empty recent searches, empty recently viewed items, empty delicious search terms, SearchScreenState.RECENTLY_SEARCHED_VIEWED, and false for the cancel button. I believe that matches the old defaults, but I'll confirm against the state class. The copy calls throughout the view model use named arguments, and Java methods can't take those.

One option is to rewrite every copy site with five positional values. That is noisy and easy to get wrong by reordering fields. Instead I'll add a file-private extension with the same name. It gives each parameter a default read from the receiver, including isSearchBoxCancelButtonStatus for the boolean, and forwards all five to the member. Named-argument calls don't fit the Java member, so they should fall through to the extension. The five-argument positional call inside the extension should resolve to the member rather than recursing. Both points need a careful look when it compiles. I typed the parameters loosely as List<*> and Enum<*>, so I should also check that they are accepted by the Java copy.

A few smaller points. The click and page detail maps become plain HashMap<String, Any> instances, which doesn't change what is sent. searchActive loses its private modifier so the screen can collect it. The last-search flag stays guarded by getLastSearchTime() > 0, so a stored time of zero or less still leaves the flag at its default of false. Only the call path for daysSince and isMediumWidth changes.

Tests should pin down that the initial uiState holds the five values above. A copy that names only screenState must keep the three lists and the cancel flag unchanged. With no recorded search time, the flag stays false. With a positive time, the flag equals isMediumWidth of the day count. The screen view reaches trackPageView with "search", "search flow", null and the details map. The featureclick page key is still built from the brand name, "search", container, position, label, "search flow" and the page name.